The static entry point that opens the media preview dialog is called `show2`. The name says nothing about what it does, and it reads like a leftover duplicate. Callers in the home screen, the saver and the tests should use a name that clearly says it shows a preview, with the behaviour left exactly as it is.

`MediaPreviewFragment.show2` builds the fragment, puts the picked URIs into a bundle under "selected_list" and shows it. Its callers pass a type of 4361 and a mode: 1, 2 and 4 come from `HomeFragment`, and 3 comes from `MediaSaver` after a save. The "2" suffix suggests there is a first variant, but the callers pass nothing that needs one, so the name only confuses readers. I'm renaming it to `showPreview`, which matches `VideoPreviewFragment.showPreview`, already called next to it in `HomeFragment`. I'm not adding a forwarding alias, because that would keep the confusing name alive.

The signature and body stay the same, so this is a pure rename. Every call site has to move with it: the three in `HomeFragment`, the two in `MediaSaver` and the one in `MediaPreviewFragmentTest`. Any other callers still need a search before I finish. The existing GIF preview test should keep passing unchanged apart from the call name, which confirms the behaviour is the same.